The generated-style script class `stats` is hard to read and maintain. The top-level body sits in a method with the vague name `script`. The event-listener wiring uses locals like `addEventListener__value1` and `addEventListener__this2`, which say nothing about which event they serve. `getTeamTitle` takes its argument into a one-letter `t`. Anyone tracing the error, load, click or close handling has to count suffixes to follow it. The code should use clear, purpose-revealing names throughout, with exactly the same runtime behaviour, so the flow is obvious at a glance.

Today `stats` dispatches on `_id`, and the default branch of that switch calls a private static method named `script`, which runs the top-level body. That body builds a window and its UI objects. It then registers listeners with the same three steps each time: `ScriptRuntime.getPropFunctionAndThis` fetches `addEventListener`, `ScriptRuntime.lastStoredScriptable` captures the receiver, and `OptRuntime.call2` passes the event name and a new `stats` instance with a specific id. The locals holding the callable and receiver are named after the property plus a numeric suffix. The `""` target gets "error" and then "load". The button gets "click". Inside the picker-building method, `picker_win` gets "close" and `tableview` gets "click".

The problem is purely one of naming. Because each name comes from the property being looked up rather than from its role, `addEventListener__value1` in one method and `addEventListener__value1` in another refer to unrelated listeners. Nothing tells a reader which event a given pair belongs to. The same goes for `t` in `getTeamTitle`: it holds the team name compared against each entry's `teamname`, but the letter alone doesn't say so. The method name `script` also says little next to siblings like `getTeamTitle` and `refresh`.

I'll rename each callable/receiver pair after its event: `addErrorListener`/`errorSource`, `addLoadListener`/`loadSource`, `addClickListener`/`clickSource`, and `addCloseListener`/`closeSource`. I'll rename `t` to `team` and `script` to `runScript`, and update the single call in the default case of the switch. I considered folding the repeated three-step registration into a helper, since the pattern plainly repeats. I'm not doing that here. The capture of `lastStoredScriptable` has to come right after the matching `getPropFunctionAndThis` call. Each site also sets `topScript` differently: `self` in the top-level body versus `self.topScript` in the nested function. A helper would restructure the control flow, and I'd rather keep this change to renaming only, with no chance of changing behaviour.

Scoping needs a little care. `addClickListener` and `clickSource` appear both in `runScript` and in the picker method, but they are locals in separate methods, so there's no clash. Within `runScript`, the error, load and click names are all distinct, so no variable gets shadowed or reused. `team` doesn't collide with anything in `getTeamTitle`; the other locals there are `parentScope`, `result` and `i`. The string arguments stay exactly as they are: `"addEventListener"`, `"error"`, `"load"`, `"click"`, `"close"`, and the bound names like `"button"`, `"picker_win"` and `"tableview"`. Only Java identifiers change.

`script` is private, so the only caller should be the dispatch switch, which I'm updating. I'll still search the project for any other reference, including anything reflective, before renaming. The `add__value`/`open__value` locals keep their odd style for now. They are less confusing because each is used immediately, and they can be cleaned up separately.

Since behaviour must not change, a test should pin down what the script observably does. Running the top-level body should register an "error" listener and then a "load" listener on the `""` target, then a "click" listener on `button`, each bound to the handler with the expected id. The picker function should attach "close" to `picker_win` and "click" to `tableview`. `getTeamTitle` should return the `title` of the first `team_data` entry whose `teamname` equals the argument, and `Undefined` when nothing matches. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.